The timer's background service, along with a few neighbouring classes, passes raw magic numbers and bare strings to Android APIs. Examples include an intent flag written as 131072, the SDK level written as 26, notification priority 2 and category "transport", the "audio" service name, and wake-lock type 1. Someone reading the code has to look each value up to learn what it means, and a mistyped value would compile without complaint. These literals should be replaced with the platform's named constants. The app must behave exactly as it does today.

TimerControllerService builds its ongoing notification from raw values. The content intent gets flag 131072. Both notification branches call setPriority(2) and setCategory("transport"). Channel creation and the colorized style are gated on Build.VERSION.SDK_INT >= 26. loadThemePrefs forces the light theme when SDK_INT < 26. The audio manager is fetched with getSystemService("audio"), and the wake lock is created with type 1. Nearby code already uses named constants: Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S. So the file is inconsistent, and the unnamed literals are the odd ones out.

These are not bugs. Each literal equals the platform constant it stands for. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). 26 is Build.VERSION_CODES.O. 2 is NotificationCompat.PRIORITY_MAX. "transport" is NotificationCompat.CATEGORY_TRANSPORT. "audio" is Context.AUDIO_SERVICE. 1 is PowerManager.PARTIAL_WAKE_LOCK. The cost is readability and type safety. A reader cannot tell that the wake lock is partial, or that the notification intent reorders an existing CountdownActivity rather than creating a new one, without checking the docs.

I'll substitute the named constants in place and leave the control flow alone. I considered a wider refactor, such as merging the two near-identical builder branches, which differ only in setColor and setColorized. I'm leaving that out. The goal is a zero-behaviour change that is easy to review, and restructuring the branches would mix in risk. For the SDK checks I'm using Build.VERSION_CODES.O, to match the existing Build.VERSION_CODES.S comparison. For priority and category I'm using the NotificationCompat constants rather than the framework Notification ones, because the builder is NotificationCompat.Builder.

Edge cases are mostly about getting each equivalence right. The comparisons must stay exactly as they are: >= for the channel and colorized branches, and < for the theme override. Only the operand's spelling changes. The wake-lock tag string and the "com.selroza" channel id stay as they are. Those are application identifiers, not platform constants, and changing the tag would affect how the wake lock is identified. The "previous" action string is also app-defined, so it stays too.

The same cleanup belongs in the sibling files. In VibrationTimer, the VibrationEffect gate on 26 becomes Build.VERSION_CODES.O. In TimerListFragment, the snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE. The android.app.Activity import added there probably prepares for replacing the result-code comparisons with named values, but the codes 1 through 5 are probably app-defined, so I need to look at where they are set before touching them. In AppUtils, the VIEW and SEND action strings and the SUBJECT and TEXT extra keys become the Intent constants. Other files probably hold similar literals and need a pass too.

Tests should pin down that nothing observable changes. A unit test, or a Robolectric test where practical, can check a few things. The notification's content intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. The built notification should have category "transport" and maximum priority. The wake lock should be partial. Below API 26 the dark theme should still be forced off. Since every constant is a compile-time equivalent, the strongest check is that these assertions pass both before and after the substitution.